ActionDispatcher and several sibling lambdas return ri2.a as their "no result" value. It is an opaque local singleton that a reader cannot recognise as Kotlin's Unit. Callers written against the Kotlin function types expect the standard Unit value, so these paths should return it directly. The header comments should describe that value too, and should name the argument the same way throughout. That makes the intent readable and keeps identity comparisons with Unit meaningful.

In ActionDispatcher, kinds 1, 2 and 3 each end by returning ri2.a after doing their work. So does the last kind, the one that binds content to a composition through the owner's lifecycle. Kinds 1 to 3 clear entries by key, call the callback and reset the flag, or drain the accumulator's pending float. The header promises that kinds 1 to 3 return ri2.a. I want these returns to be kotlin.Unit's INSTANCE, with the import added. Anything downstream that compares against Unit then gets the real singleton, and a reader sees the intent at once. Keeping ri2.a and only documenting it would leave the name unclear. Aliasing it would still hide what it is. Returning Unit.INSTANCE directly is the plain fix. I leave kinds 0 and 4 alone, since they return an mf published after a store fence. In case 2, if the callback throws, the flag stays unchanged, and that does not change either.

The same substitution runs across sibling classes such as RecomposeLambda and the pointer-input handler. The pointer-input handler's comment mentions ri2.a and needs the same rewording, so the header here gets fixed as well. It should also call the argument p1 rather than arg. Whether ri2 still has users after this needs a look before anyone removes it. A test should invoke kinds 1, 2 and 3 and check that the result is identical to Unit.INSTANCE. It should also check that kinds 0 and 4 still return an mf holding both objects.